In ReadActivity, the method that turns a saved reading-state string into a SaveReadStateInfo object names its local variable "achiev". That name hints at achievements and misleads anyone reading the code. The local should get a name that says what it holds, so the method is easier to follow. Behaviour must stay exactly the same.

getReadStateInfo splits the buffer on commas. If the resulting array is non-null and non-empty, it fills chapterId, path, fileBeginPos, fileEndPos and posIndex from the first five entries, using Long.parseLong for the three numeric fields. If not, it sets empty strings and zeros. The object holding all this is called "achiev". The name is unclear and has nothing to do with read state, probably left over from copying similar parsing code. I am renaming it to stateInfo to match its type and purpose.

The rename is local to the method, so no callers or other files need to change. I am not touching the logic. I notice that split never returns null, and that fewer than five fields would still throw an index or parse error. Fixing those is a separate change, not part of this cleanup. A test should pin down that a well-formed five-field buffer fills every field the same way as before. Since this is a pure rename, existing tests should pass unchanged.